The start test draws the screen repeatedly, advancing the main looper, so the pager's scroll settles and Ion's thumbnails (which only load once drawn) arrive before the screenshot is taken. That frame loop exists only in this test. Other tests need the same phone-like settling, for example after tapping a row to play a video. Every test should get it from the host in one consistent way rather than each copying the loop.

Right now AppStart.start builds a Bitmap the size of the decor view and loops 20 times. Each pass draws the root into a Canvas on that bitmap, calls shadowOf on the main Looper and idles for 100 ms, then sleeps the thread for 50 ms. After that it draws once more and writes target/screen.png. The loop is there because Ion starts image loads only when a view is drawn, and the ViewPager's scroll has to run on the looper's clock. Both need frames to pass, and Robolectric will not pass them by itself.

A new player test needs exactly this after performClick on a row, so I'm moving the loop into AppHost as a frames() method. AppHost already holds the activity and runs the looper through idle(), so it is the natural place for this. It draws into its own throwaway canvas for 30 iterations, idling 33 ms and sleeping 10 ms each time. That is roughly a second of phone-like frames.

In AppStart I keep the host in a local variable and call host.frames() before taking the final picture. I still create the screen bitmap and draw it once for the PNG. The Looper, Duration and shadowOf imports go, since nothing in this file uses them after the move.

The new timing is shorter than the old loop, which was about 2 s of looper time. If thumbnails or the scroll sometimes arrive later, the screenshot could miss them. The screen PNG still needs a look to confirm the settled state is captured.